The skeleton placeholder in JiCaiOrderDownSuccessActivity is built with single-letter builder calls such as b, j, k, i, h, g and l. These are unreadable and inconsistent with other screens. The call should use the library's readable builder names and keep the same placeholder behaviour.

Right now initView binds a skeleton over ll_parent with Skeleton.b, then chains j, k, i, h, g and l before it calls requestSuccessInfo. What these letters do is unclear from their names. The arguments suggest the meaning: a layout resource, a boolean, 1000, a colour resource, 20, and then a final call that returns the screen. Some other screens in the project already use bind, load, shimmer, duration, color, angle and show, on skeleton.SkeletonBuilder. A few of them still import a separate skeleton.SkeletonBuilder, so the whole project is moving to the one readable API.

I map each call one to one to the readable name and keep every argument as it is: the skeleton_activity_jicai_success layout, shimmer false, duration 1000, R.color.shimmer_color, angle 20, and show last. That way the placeholder looks and acts exactly as before. I keep the comment about the placeholder covering ll_parent. I leave the order unchanged: skeletonScreen is assigned before requestSuccessInfo, so the callback finds it set when it hides the placeholder. The import probably needs a look to be sure it resolves to com.ethanhua.skeleton.Skeleton. A quick test should check that the success screen shows the placeholder and that it goes away once the info arrives.